The sleep-timer popup in the player still depends on the old playback cache and the old quit timer. The rest of the app is moving to a shared player-state holder and a sleep-timer singleton under new packages, so this popup no longer fits. It needs to read and write the same shared state as the other screens. Picking "off", "end of current track", or 15/30/60/90 minutes must behave exactly as before. Reopening the popup must still highlight the saved choice. Otherwise the timer setting and the playback state drift apart across screens.

Right now the popup keeps the chosen option in PlayCache.time_type as an integer. The values are 0 for off, 1 for end of current track, and 2 through 5 for 15, 30, 60 and 90 minutes. Every click starts QuitTimer.getInstance() through the private static startTimer. When the popup is shown again, a switch on that same field marks the selected row and colours its label. The "end of track" case works out the remaining time itself. It takes the playing entry's getTime_length() in seconds from PlayCache.mMusicList at getPlayingPosition(), converts it to milliseconds, and subtracts getCurrentPosition() from the play service.

The need comes from the wider refactor. Other classes such as IntentHelper and MusicModel already use app.timer.MusicPlayerState for the shared list (playList), the current play data, and the play service. Their service calls are now getCurrentItem rather than getPlayingMusic. If this popup keeps writing PlayCache, it stores the timer choice in a place nobody else reads, or it stops compiling once the old class is gone. So the popup has to point at the same holder and at SleepTimer.

I'm doing a straight swap of references and keeping the logic as it is. I could store the choice in local popup state or in SPUtils, but that would change when it survives across popup instances. The current behaviour depends on a static shared field, and the new holder provides one. In MusicPlayerState that field is called position. The name is unclear next to the track index. Still, I'll use it with the same 0–5 meaning and fix the class Javadoc so it describes the new location. The service accessors become getCurrentIndex() and getCurrentPosition2(). The second name is also unclear. I'm assuming it probably returns the playback position in milliseconds, as the old getCurrentPosition did. I need to check that before I rely on the subtraction.

Several edge cases carry over unchanged and are worth keeping in mind. The "off" choice still calls startTimer with 0*60*1000, so a zero duration, and then notifies closeDS if it is set. That depends on how SleepTimer.start handles zero, and I should confirm it treats zero the way QuitTimer did. The end-of-track branch still calls getPlayService() without a null check and indexes playList with the current index. If nothing is playing, or the list is empty, this would throw, just as it could before. I'm not making that worse, but it stays fragile. Since time_length is multiplied as an int before it is widened to long, very long tracks should be checked for overflow too.

Other places also have to agree. Anything else that reads the old time_type, such as the player screen or the timer's completion callback, should read MusicPlayerState.position. Otherwise the highlight and the actual timer state can disagree. Code that resets the choice to 0 when the timer fires probably needs the same update. I still need to search the project for remaining PlayCache and QuitTimer uses.

A test should pin down each click path. Each option should store the expected value in MusicPlayerState.position, 0 through 5. The minute options should call SleepTimer.start with 900000, 1800000, 3600000 and 5400000 ms. "Off" should pass 0 and call closeDS.onClose. "End of track" should pass the track length in milliseconds minus the current position. For example, a 240-second track played to 90000 ms should give 150000. Reopening the popup after each choice should make exactly one checkmark visible, and it should be the matching one.